Parameter null-checks in DownloadInfoSection, and across the UI code, go through the opaque helper C2.k_2.e. Its name says nothing about what it does. These checks should use the standard, self-describing Kotlin null-check, so readers can tell at a glance that arguments like downloadInfo and onUpdateResult must be non-null. The behaviour on a null argument should stay the same.

Right now DownloadInfoSection starts by passing downloadInfo and onUpdateResult, each with its name string, to C2.k_2.e. Then it opens the restart group. The call sites and the names passed make it look like a not-null parameter check, but the name is unclear. Elsewhere in the project the same helper guards other composables, constructors and lambdas. A sibling, C2.k_2.a, appears to do equality. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same name strings, so any failure message still names the parameter. That beats leaving the helper in place and renaming it, because the standard call is already understood by anyone reading Kotlin-on-JVM code.

The only edits in this file are the new import and the two calls. The animation and layout code after them stays as is. Other files get the same swap, including the $-prefixed captured names and the equality calls. I should still confirm that C2.k_2.e really throws on null the way the standard check does. A test should pass null for each parameter and check that an exception names it.